Rectangle collision on models ignores the model's height. The vertical extent uses the bounding width, so tall or flat models register hits in the wrong places. Rectangle collision should respect both width and height so hit areas match the model's actual shape.

When isUseRectangleCollision() is on, both isCollision(x, y, z, boundingRadius) and the second collision check further down build a box around getPosition(). Left and right come from x plus or minus getBoundingWidth(). Top and bottom come from y plus or minus the same getBoundingWidth(). So every rectangle is effectively a square sized by width. That looks like a copy-paste slip, since a getBoundingHeight() accessor exists for exactly this.

The fix is to use getBoundingHeight() for top and bottom in both places. Both paths duplicate the same box code, so fixing only one would leave them disagreeing. I keep the current semantics: both values are half-extents, edges count as hits (the checks are inclusive), and z is ignored. I also update the comment to say height is a half-extent too.

One risk: models that only set a width will probably now get a height of whatever the default is. Callers should be checked for that. A test should use a model whose width and height differ. It should assert that a point inside the height band but outside a width-sized band hits, and the reverse, with inclusive edges on top and bottom, for both methods.